RecommendProductViewHolder, the recommended-product card, no longer builds against the current card and messaging code. It resolves its base class, the bubble list item type, the custom-message builder and its view and session helpers through names that the rest of the project does not use or that do not resolve. Among them are an unclear `ContainerNavigator` reference used as the context, `findView`/`findViewRef`, and `unnamed.CustomMessageBuilder`. The card should compile and keep working exactly as it does now. Tapping a tile opens a URL or sends a block template, and the "change batch" tile still triggers a bot request.

The holder extends BaseCardHolder but does not import it, even though it sits outside the evaluation package. It looks up its container and horizontal scroll view with a mix of `findView` and `findViewRef`. It inflates every tile with `LayoutInflater.from(ContainerNavigator)`, which is an unclear identifier being used where a Context is needed. It builds the block message with `unnamed.CustomMessageBuilder.createCustomMessage` and sends it through `sessionModule().getProxy()`. Its BubbleListItem import points at a `template.attach.bubble` package. None of these line up with the base class and SDK types the sibling holders are moving to, so the file cannot compile.

The cause is naming drift. BaseCardHolder lives in `com.qiyukf.unicorn.ui.message.card`. The card is meant to use the same accessors every other holder uses: `findViewById`, a `context` field, and `getSessionModule()`. Custom messages should go through `com.qiyukf.nimlib.sdk.msg.MessageBuilder`. I'm relying on BaseCardHolder to expose `findViewById`, `context` and `getSessionModule()` with these exact names. That still needs a check against the class itself before I trust it. I also need to confirm that BubbleListItem really lives in `com.qiyukf.unicorn.model.attach.item` and still has `getType`, `getUrl` and the block accessors used here.

I'm fixing this by renaming call sites rather than adding small adapter methods to the base class that keep the old names alive. MixReplyViewHolder, LogisticViewHolder and ProductViewHolder are getting the same treatment: `findViewById`, `context`, `getSessionModule()`, the nimlib MessageBuilder. Keeping one vocabulary across holders matters more than a small diff. A shim would also leave unclear names like `ContainerNavigator` in place for the next reader. The import of BaseCardHolder is explicit because it is in a different package from this holder.

Behaviour has to stay identical, so I'm touching nothing in the control flow:
- The "url" type still goes to `SdkEnv.getOptions().onMessageItemClickListener.onURLClicked`, now with `context`.
- The "block" type still checks validity at tap time and shows a toast for a stale card instead of sending.
- Any other type still does nothing.
- Tiles are still inflated with the container as parent and `attachToRoot` false, so they get LinearLayout params, and are added explicitly afterwards.
- The "change batch" tile still appears only when the list has at least 5 items and an action is present.
- The localized `R.string.ysf_change_batch` string, now read through `context.getString`, stays the text of the bot request.

One thing to watch is that `context` must be the themed context the holder is bound with, not an application context. Otherwise the inflated tiles could lose their styling. I'll check how the base class assigns it.

Beyond this file, the remaining holders in the package need the same rename, and any other file that still imports `unnamed.CustomMessageBuilder` or the old BubbleListItem path needs attention. Once nothing references them, those old types can probably go. LogisticViewHolder also moves to new attachment accessors (`getSummary`, `getLogisticList`, `getAction`), but that is its own concern.

A test should cover four things:
- Binding a recommend attachment with four items creates four tiles and no "change batch" tile.
- Binding five items with an action appends that tile.
- Tapping a "url" item calls `onURLClicked` with the item's URL.
- Tapping a valid "block" item sends exactly one custom message on the message's session with `SessionTypeEnum.Ysf`, and tapping an invalid one sends nothing.